From the cards list, tapping "add virtual card" or renaming a card navigates to a destination that has no screen behind it. The user gets no form, so neither action can be finished. The add-virtual-card destination should show the form for naming a new virtual card. The rename destination should show the rename form for the card the user picked. In both cases, once the server accepts the change, the app should go back to the list and the cards should reload so the new card or name appears. A loading state should be shown while the request runs.

Today the callback registers only the card list in the nav graph. Its handlers navigate to AddVirtualCard, and the rename action stores the card in cardState before navigating to EditCard. No composable is registered for either route, so those navigations have nowhere to land. The form composables already exist in app.card.ui: createVirtualCardScreen and changeCardNameScreen. The change is mainly wiring.

I'll add two graph.composable entries next to the list. For AddVirtualCard, back calls the activity's onBackPressedDispatcher, the same way the host's other back handling works. On submit I take the activity's view model and run launchWithLoading so the progress state covers the request. Inside it I call cardsRepo.addVirtualCard(name). Only when that returns true do I call refreshCards and pop back, so a failed request leaves the user on the form with their input. EditCard works the same way. It reads the card from cardState.value, cast to AbstractCard, passes it to changeCardNameScreen, and calls the renameCard extension from app.coroutines5 with that card and the new name.

The cast assumes cardState is always set before EditCard opens. That holds for the rename handler, but process restore or a deep link could land on the route with an empty state. That probably deserves a look later. AbstractCard.name may be null, so the rename screen should seed its field with an empty string rather than crash. The screen needs its supporting pieces to exist: the header, the text field container, the full-width primary button, and scaledSp. A test should pin down that a true result from the repository refreshes the cards and navigates back exactly once. It should also check that a false result does neither, and that the rename call receives the card from cardState.